When no custom SSL socket factory is configured, HTTPS setup falls back to a local factory instead of the one provided by the shared HTTP transport component. The fallback should use the shared component's factory so every HTTPS connection is configured the same way.

Right now HttpsSetup asks SslConfigManager for a custom factory via getCusSSLSocketFactory(). If that returns null, it builds a FallbackSSLSocketFactory with a null argument. If the call throws, the catch returns before any default is changed. The problem is only the null case: the fallback comes from a local class rather than the transport component's SecureNetSSLSocketFactory, so this path probably behaves differently from connections made through that component. I will construct SecureNetSSLSocketFactory(null) in that branch, add its import, and update the comment to match. I won't make SslConfigManager never return null, because other callers may rely on null meaning "nothing configured."

I still need to confirm what a null constructor argument means for SecureNetSSLSocketFactory, and that it is a drop-in SSLSocketFactory here. The exception path stays as it is. Elsewhere, the build must depend on the hvi ability component. FallbackSSLSocketFactory can probably be removed if nothing else uses it. A test should check two things. When the manager returns null, the installed default is a SecureNetSSLSocketFactory. When the manager throws, the HttpsURLConnection defaults stay untouched.